The 4x1 homework widget no longer matches the database helper it reads from. Its code still calls English-named cursor accessors for the done flag, chapter, page, test flag, start time, subject name, notes and subject colour. The cursors on HuiswerkDbHelper expose these fields under Dutch column names, so the widget cannot build against the current helper. The widget should again show the same row as before: the next homework item that is not done, with lesson start time, subject name, chapter, page, notes, test icon and subject colour. The sibling widgets are being brought into line the same way.

Today the 4x1 widget skips rows where getDone() is non-zero. It builds chapter and page labels from getChapter() and getPage() and shows the indicator icon when getIndicator() is positive. It takes the lesson start time from the rooster cursor's getStartTime(), both for the exact-date lookup and for the day-cycle fallback. It writes getVakNaam() and getNotes() into the text views and colours the title with the VakInfoNewCursor's getColor(). The cursor types it uses come from HuiswerkDbHelper: HuiswerkDbHelper.RoosterLesCursor and HuiswerkDbHelper.VakInfoNewCursor. Those helper cursors probably name their accessors after the Dutch columns, so the English names no longer resolve.

The fix is to call the helper's own accessors: getKlaar, getHoofdstuk, getPagina, getToets, getBegin, getNaam, getOmschrijving and getKleur. The other option the code suggests is to add English alias methods to the helper cursors. I'd rather not. The other widgets and the alarm receiver are moving to the Dutch names too: getBegin, getEinde, getNaam on RoosterLesCursor and getKlaar, getToets on the homework cursor. Aliases would leave two names for every field. One vocabulary across all callers keeps things simpler.

The mapping has to be exact in meaning, not just something that compiles. The done check keeps its logic: skip while not after last and getKlaar() is not 0. The test icon still shows only when getToets() is greater than 0, and the label and colour rules stay the same. Start time comes from getBegin, not an end-time accessor. The subject name shown is getNaam, and the notes are getOmschrijving, still with newlines replaced by spaces. I should check that getNaam on the homework cursor really returns the subject name and not the homework title. I also need to confirm getOmschrijving is the free-text notes field and getToets is the column the indicator meant. Empty strings still fall through the length() > 0 checks. I should also confirm getHoofdstuk and getPagina never return null.

The 4x2 and 4x4 widgets need the same renames. In 4x4 that also means changing its filter from getEventId() to getKlaar(). The alarm receiver's lesson notification uses the rooster cursor too. The helper's cursor classes must actually expose these getters. Anything else still calling the old names needs a look.

A test should fill the helper with one done item and one open item that has a chapter, page, test flag and notes with a newline. It should also add a rooster lesson on the item's date for the same subject. Then it should check the rendered text: start time, subject name, chapter label and page label in that order. It should also check that the notes come out flattened, that the icon is set and that the done item was skipped. A second case removes the date-specific lesson and checks that the time comes from the day-cycle fallback.